When the pen link fails to come up, the app only logs the error. It never reports a failure state, and it keeps the stale gatt, so other code can still treat the pen as connected. Auto-reconnect is also forced on for every connect, no matter what the caller asked for. And a caller's own gatt callback never hears about connects or disconnects that come through the BLE manager. The wanted outcome is that a failed connect is reported and not shown as connected, that the caller's reconnect choice is respected, and that connection changes reach the caller's callback.

Today the connect path in BleGattConnection calls BleManager.getInstance().setAutoReconnect(true) unconditionally. That ignores the autoConnect value this connection was created with. The listener passed to connect has three problems. onConnectFail only logs through AppState.onStop and leaves `gatt` holding whatever connect returned. onConnectSuccess only calls setGatt. onDisConnected logs and does its status-22 handling, but never forwards anything to bluetoothGattCallback. So the caller's BluetoothGattCallback stays unaware of these link changes unless something else delivers them, which I still need to check.

The fix stays inside the listener rather than adding a separate notification path. setAutoReconnect will take autoConnect. onConnectFail will call notifyState(3) and null out BleGattConnection.this.gatt, so anything checking the field sees no link. In onConnectSuccess and onDisConnected I will call bluetoothGattCallback.onConnectionStateChange with the received gatt and status, using BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. That needs the BluetoothProfile import. On success, the forward comes after setGatt, so the callback sees the ready gatt.

One risk is double delivery: the manager may also invoke the same callback on its own, and I need to confirm it does not. On disconnect, the forward runs before the status-22 reconnect, which re-runs createGatt with autoConnect true. That means the caller sees the disconnect before the retry starts.

Tests should pin down several things. A connect to an unknown address should report the types -1 then 3, and isConnectAll should be false afterwards. A normal connect should leave the manager's autoReconnect false. The caller's gatt callback should be reached on link loss.